The invoice input activity no longer builds because it imports its remote-config reader and analytics holder from packages that no longer provide them. Both should resolve to the project's current analytics and preference classes, so event logging and remote-config checks keep working unchanged.

Right now the activity imports `analytics.RemoteConfig` and `app.analytics.AnalyticsHolder`. Sibling code has moved to `analytics.Analytics` for event logging (for example `Analytics.INSTANCE` and `Analytics.getInstance().logEvent`). It reads values like "refer_type" through `app.analytics.AppPreferences.getLong`. So the old imports probably no longer resolve.

I could rename every use in the activity body. Instead I'll import the new classes under Kotlin aliases, `AppPreferences as RemoteConfig` and `Analytics as AnalyticsHolder`. That matches how the other Kotlin files handle `AnalyticsHolder`, and it leaves the body alone, which lowers the risk of a behaviour slip.

The file already imports `analytics.Analytics` directly. Importing the same class a second time under a different alias is legal in Kotlin, so that is fine. What still needs a look is whether every member the activity reaches through `RemoteConfig` and `AnalyticsHolder` actually exists on the new classes with the same signatures.

A build of the module should pin this down. Beyond that, a check that remote-config-driven branches and logged event names behave as before.